The homework exercise fragment does not read or build cleanly against the RxJava and EventBus APIs. Its network chains apply the shared scheduler transformer through a method called `f`, and it advances to the next question through `EventBus.getDefault().j(...)`. Neither name matches the libraries' public methods, so the code is hard to follow and probably fails to compile. The wanted outcome is that scoring uploads, audio uploads, status updates, tag uploads and the "next question" event behave exactly as they do now, but written with the libraries' real method names.

Every network call in this fragment follows the same pattern: it takes an Observable from `sSharedApi` or `OssUploader`, calls `.f(RxSchedulers.applySchedulers(homeworkActivity))`, and then `.c(new ActivitySubscriber<...>(homeworkActivity) {...})`. That covers `submitScore`, the audio upload, the paragraph, sentence, word and repeat scoring calls, `updateIseScore`, `updateStudentStatus`, `getCaoCaoIse`, `loadNetworkVoice` and `upTag`. Separately, the click handler near the end posts a `NextEvent` through `EventBus.getDefault().j(...)`, once in the inner else branch and once in the outer else branch.

The argument to `f` is what `RxSchedulers.applySchedulers` returns. That is probably an ObservableTransformer that switches threads and ties the stream to the activity. RxJava's operator for applying a transformer is `compose`, and EventBus publishes an event with `post`. I can't say where `f` and `j` came from. What matters is that they don't match the library API, so every one of these chains depends on a method name the library probably doesn't have. The fix is to call the real operators by their real names: `compose` for the transformer and `post` for the event. Behaviour should not change, because `compose` with the same transformer, followed by the same subscriber, is what the chain is meant to do.

I considered a few other routes. One is a small helper or extension that hides the transformer step. That would add new surface for no gain, and `applySchedulers` already is the helper. Another is to inline `subscribeOn` and `observeOn` at each site. That would lose whatever lifecycle binding the transformer carries and would duplicate logic in a dozen places. Renaming to the library's own names is the smallest change, and it keeps each call site readable.

I'm deliberately leaving the `.c(...)` subscription calls as they are in this file. Only `.f` and `.j` are in scope here. Whether `c` should also become `subscribe` still needs a look across the project, and I don't want to widen this change on a guess. The subscribers themselves are untouched: `onFailure`, `onNext`, `onResult` and the `onSubscribe` override in `loadNetworkVoice`. So error handling, including the places that call `super.onFailure(e)`, stays exactly as it is. Both `NextEvent` posts stay in the same branches, so navigation order is preserved.

The same pattern exists beyond this fragment. `ClassifyFragment`, `Type34Fragment` and `Type35Fragment` use the same `.f(RxSchedulers...)` and `.j(new NextEvent())` forms. They also have `Gson` calls through `k` that should become `fromJson`, `LinearLayoutManager.a2()` calls that should become `findFirstVisibleItemPosition()`, and `getStateLayout().h()` in `Type34Fragment`, which should become `showCustom()`. Those need to change together with this file, or the project won't be consistent. One spot in `Type34Fragment` is different: it calls `.f(ApiClient.scheduler)` with a plain scheduler rather than a transformer. That is not the same operation as `compose`, so it needs its own check rather than a blind rename. I'll leave it for now instead of guessing.

There is no real logic to test, but a few checks would pin the change down. First, the module compiles against the declared RxJava and EventBus versions. Second, a scoring upload still delivers `onNext` or `onResult` on the main thread, and `onFailure` still runs when the request fails. Third, finishing a question still moves the pager forward through a subscriber to `NextEvent`. I'd exercise at least one of the else branches in the click handler to confirm that. A quick search for any remaining `.f(RxSchedulers` or `.j(new NextEvent` across the project would catch call sites I've missed.